The camera activity is full of bare numbers: result and error categories, timer durations, option bits for the strip processor, the bits that choose which debug images get saved, and the indices passed to the debug image getters. The plugin that reads the activity's result compares against the same literals. Nothing ties the two sides together, so changing a value in one place silently breaks the other, and readers need comments to decode each number. Give these values shared names in one place that both sides use, with behaviour and all values unchanged.

Today the activity encodes every protocol value as a literal. A capture timeout calls handleErrorResult with 1. Status 5 means a colour match succeeded and status 3 means it failed, and 3 is also the category passed to ErrorProvider when formatting the matching error. The timers add 20000, 10000 and 3000 milliseconds. Bits 4, 2 and 1 of mProcessOptions switch pad shadow correction, lighting gradient compensation and cross-influence compensation. Bits 1, 2, 4, 8, 0x400, 0x40, 0x80, 0x100 and 0x200 of mImagesToSave pick which debug images are written. The receiving plugin checks for 5, 3 and a resultCode of 1 with literals of its own. The comments in the activity exist mainly to explain these numbers.

The problem is that this is a small protocol split across two classes with no shared definition. I want every one of these values defined once in the shared Constants class. That class is already imported in the activity and already holds PROCESSING_LIB_NAMES, so it is the natural home. I could put private constants in the activity, but the plugin would still need the same numbers. I could also use an enum, but the values travel through Intent int extras and native calls, so plain int constants avoid any conversion. I need to check which names already exist in Constants and add the ones that are missing. The matching error check compares against 0, and that belongs with the processing error codes, so I'll use ProcessingErrors.SUCCESS_ERROR_CODE instead of a new general constant. That needs a new import here.

One subtle point is that the debug image indices are two separate namespaces. mStripDetector.getDebugImage uses 0, 1 and 4 for the scan mask, consistence mask and over-exposure mask. aProcessor.getDebugImage uses 0, 2, 3 and 4 for the coherence test, last sampled, and their background variants. Scanner index 4 and processor index 4 mean different images, so they need separate names: scanner ones prefixed SCANNER_ and processor ones prefixed PROCESSOR_, each with an _IMG_CODE suffix. The mask bits then get the same base names without that suffix, except that the over-exposure bit is SCANNER_OVER_EXPOSURE_IMG, without MASK. The over-exposure code is used in two places, the live preview upload and the save routine, and both must refer to the same name. The existing comment already notes they show the same image.

handleErrorResult builds its message from a fixed category and TIMEOUT_ERROR_CODE rather than from its arguments. I'm keeping that exactly as it is here. Only the category literal becomes the named constant, so the result stays identical. Whether the method should use its parameters is a separate question worth a look on its own.

Beyond this file, the plugin has to switch its comparisons on captureResultStatus, the exitWithErrorCallback category, and the resultCode check to the same constants, importing Constants. Otherwise the point is lost. The explanatory comments can stay, since they still describe the values correctly. I should also look for any other place that reads these extras or bits, such as whatever sets mImagesToSave or mProcessOptions, so it can use the names too.

Since the change is meant to be behaviour-neutral, a test should pin each constant to its former value. That means the error category 1, statuses 5 and 3, timeouts of 20000, 10000 and 3000, option bits 4, 2 and 1, and the nine image mask bits. It also covers the scanner codes 0, 1 and 4, the processor codes 0, 2, 3 and 4, and a success code of 0. The image mask bits should also be checked to be distinct single bits, so combining them in mImagesToSave stays unambiguous.